The main screen doesn't build against the libraries the project actually uses. It calls the view pager, its adapter, the reactive network calls and the event bus through short, unclear names such as a, b, c, j_2 and j.b.w.a, and none of these match the libraries' public APIs. As a result the tabs, the bottom bar, the user-info refresh, device registration and event registration are all broken at compile time. I want the screen to build again and behave exactly as the comments describe, with readable calls that future maintainers can follow.

Many places in MainActivity that reach into a library use a name I can't map to a real API. The page-change listener is typed as ViewPager.j_2. Paging happens through tabPager.a(position, false), the listener is attached with tabPager.a(listener), and the adapter is read with c(position) and refreshed with b(). The two network calls use .b(j.b.y.a.c()), .a(...), an observer class j.b.w.a, and callbacks that are all named a. The event bus is used through EventBus.c() with a, b and c. The surrounding code and comments make the intent clear: swipes sync the bottom bar, taps move the pager without animation, the current page is treated as a TabFragment, user info is refreshed and an update event is posted, and the device is registered for notifications. The problem is only in how these calls are named.

My fix is to write each call against the public API that the comments and signatures point to. The pager becomes ViewPager.OnPageChangeListener with setCurrentItem, addOnPageChangeListener, getItem and notifyDataSetChanged. The reactive chains become subscribeOn, observeOn and subscribe with a DisposableObserver overriding onNext and onError. The bus becomes EventBus.getDefault() with register, unregister and post. I considered adding small alias classes or helpers that keep the short names and forward to the real ones. I'm rejecting that because it keeps the unreadable surface and would have to be repeated in every other file that uses the same calls. The sibling presenters and dialogs are moving to the same real names.

The scheduler mapping needs care. Comparing the call sites, j.b.y.a.c() lines up with Schedulers.io() and j.b.r.c.a.a() with AndroidSchedulers.mainThread(). That gives the user-info refresh io for both subscribeOn and observeOn, and gives device registration io then main thread. I'll keep the user-info chain observing on io rather than "fixing" it to main. Its onNext only stores data and posts an event, and the @Subscribe handlers declare their own ThreadMode. On each DisposableObserver I still need to check that an onComplete override is present, because the class requires one.

The device registration param is a separate issue. setLanguage is currently handed an int from AppUtils.getLanguageIndex. The parameter type probably expects a String now, so I'll pass String.valueOf(languageIndex). The index itself comes from the stored "KEY_Language" value, which may be null, so the number sent doesn't change, only its type. The device token can still be null and is sent as is.

Some behaviour has to be preserved exactly. The bottom bar's onItemSelected still wraps setCurrentItem in try/catch and logs through AppUtils.logException. currentTabFragment still casts the adapter to TabPagerAdapter and returns null for a page that is not a TabFragment. getItem(position) throws for an index outside the added tabs, as the comment already warns. Bus registration stays paired with onCreate and onDestroy. I also need to check the adapter's getItem and the param class's setter in their own files, since those are changing alongside this one.

Tests should cover the following. A swipe selects the matching bottom-bar item, and a tap moves the pager with no smooth scroll. currentTabFragment returns the fragment at the current index. The activity is registered on the bus after onCreate and unregistered after onDestroy. A successful user-info response posts UserInfoUpdatedEvent even when the response has no data. The registration request carries the language index as a string along with the "VN" location id.